The game introduction fragment's layout now has a second subscribe image with the id ll_subscribe2. Its data binding class does not expose it, so fragment code cannot reach that view the way it reaches llSubscribe. The generated binding for this layout needs to offer the second subscribe image as a typed view field too, so the screen can show it and react to taps on it.

FragmentGameIntroduceBinding holds one public final field per view that has an id, and sets them all from its protected constructor. It has an ImageView llSubscribe but nothing for the new ll_subscribe2 view. The Impl subclass builds a bindings array through mapBindings with size 31. Slots 0 to 19 are views with expressions, and slots 20 to 30 are id-only views registered in sViewsWithIds. Because the new image has no expression, it needs its own id-only slot, and the next free one is 31.

I'll add a public final ImageView llSubscribe2 next to llSubscribe. I'll also add a matching constructor parameter right after llSubscribe and assign it in the constructor body. Putting it right after llSubscribe keeps the declaration order and the argument order in step. The Impl side then has to register R.id.ll_subscribe2 at slot 31 and raise the mapBindings size to 32, or that put would land out of range. It also has to pass bindings[31] in the same argument position. The comments there that cite 31 need to move to 32 as well. A test should inflate the layout and check that llSubscribe2 is a non-null ImageView, separate from llSubscribe. Any other caller of this constructor probably needs a look too.